The Hyper-V job emulator only runs backup copies, replications and flash boots. A plain Hyper-V backup job, a recovery from a savepoint, and a recovery from a savepoint on tape are not emulated, so the core backup-and-restore flow cannot be exercised against the emulated plugin. A backup should write the machine's disks into the emulated repository as a new savepoint. Recovering that savepoint, from a repository or from a tape chain, should produce a machine on the emulated target host and report it back. Missing savepoints and stop requests should be handled properly.

Today `execute` in the Hyper-V emulator dispatches on only three kinds of job: `BackupCopyJob`, `HypervReplicationJob` and `HypervVmBootJob`. A `HypervBackupJob`, `HypervBackupRecoveryJob` or `HypervTapeBackupRecoveryJob` falls past all of them. So the emulated plugin has no way to create its own savepoints, and nothing can restore from them. The flash boot already knows how to find a savepoint and make a machine on a host of `VmwareHostEmulator`. Recovery is close to that, but `findSavepoint` is tied to `HypervVmBootJob` and reads the repository, backup object and savepoint straight from it.

For the backup itself I do not want a Hyper-V-only copy of the disk-writing logic, because Nutanix needs the same thing. The shared base gains a `VmBackup` record and a `VmBackupKind` interface. Each plugin supplies only its own backup object and savepoint types and its final report. Hyper-V's kind creates `HypervPluginBackupObject` and `HypervPluginSavepoint` with the VM identifier set, and finishes with `HypervVmBackupFinishedJobStateInfoImpl`, which is probably in the same package; I still need to confirm that. The dispatch builds the record from the job and guards against a null `getSourceVm()`. I also call `logEventsWhenNoListener` at the top of `execute`, as the AWS emulator does.

For recovery I split `findSavepoint` into an overload that takes the repository, the backup-object UUID and the savepoint UUID. The boot path then delegates to it, and it keeps throwing when the repository is missing or detached. The recovery looks up the savepoint and fakes the copy through `copy`, with at least two steps or one per virtual disk. It then recovers into the job's target VM if the host still has it, and otherwise creates a new machine named by an uppercase UUID. Power-on follows `getPowerVmOn`. The result reports the machine both as the custom state and in a `RecoveryFinished` state info that exposes `getRecoveredVmIdentifier`.

Tape recovery is called once per savepoint of the chain. The custom state written by an earlier call has to win, so that every step writes into the same machine. After that comes the job's existing target VM, and only then a new one. Power-on is honoured only when `isLastRecoveryPoint` is true, since powering on mid-chain would be wrong. The savepoint comes from `findTapeSavepoint` on the source data storage. I need to check that helper is reachable from this class, probably in the base.

Edge cases:
- A missing savepoint posts `error18` with the localized "savepoint not found" hint, reports FAILED and fails without retry (`failed(false, …)`), since retrying will not help.
- A negative return from `copy` means a stop signal, and the job reports STOPPED.
- Any other throwable posts `error17`, with the target role for repository recovery and the source role for tape, and fails retryably.
- A null source backup object must not throw; it just passes a null identifier along.

The class Javadoc needs updating to describe backups and recoveries. Nutanix reuses the same shared backup in its own emulator, alongside this.

Tests should pin down the following:
- A Hyper-V backup leaves a savepoint in the emulated repository metadata.
- Recovering it creates a machine on the target host and reports its identifier in both the custom state and the finished info.
- Recovery reuses an existing target VM.
- An unknown savepoint fails non-retryably.
- A stop request yields STOPPED.
- A multi-call tape chain writes every step into the machine from the first call, and powers it on only on the last.